The broker call dialog's "Call now" action goes through a helper with an unclear name that sits in an unrelated library package, not through the app's own call helper. Its analytics tracking calls also reference the event types in a form that no longer matches how those events are exposed. The dialog should place the call and log both taps through the app's own APIs, the same way the other load-board dialogs do.

Right now BrokerCallDialog imports `a` from `org.chromium.support_lib_boundary.util` and calls `a.G(requireContext(), phoneNumber) { dismiss() }` to start the phone call. Nothing about that name tells a reader it dials a number. It also sits in a package the app does not own. The app's `MakeCallExt` in the settings delegate package does the same job, taking a context, the number and a completion lambda. So I call `MakeCallExt.perform` with the same arguments and the same `dismiss()` callback. CallDialog makes the same switch for the assistant number, and the two should match. The existing behaviour stays: with no `KEY_BROKER_PHONE` argument, only the tap is logged and the dialog stays open.

The analytics calls also need fixing. Each event is now reached through a named instance: `TapCallNowOnCallToBook.tapCallNowOnCallToBook` and `TapNotNowOnEmailOrCall.INSTANCE`. BookingSetupDialog moves to `.INSTANCE` in the same way. A test should check that the primary tap logs its event and only dials and dismisses when a phone argument is present, and that the secondary tap logs its event and dismisses.